The business messages screen and its category titles fetch strings by raw integer resource IDs such as 2131886985. These numbers are unreadable and break whenever resources are regenerated. The code should refer to named string resources, so it stays correct and can be reviewed.

Right now SecondaryActionSection passes a bare integer to Texts.getText for the push offer text. categoryTitle maps the Category ordinals 1, 4, 5, 7, 8 and 9 to six more bare integers and returns an empty string for any other ordinal. Nobody can tell from these numbers which string each one is, and generated IDs are not stable from build to build. I'll replace each one with its named R.string entry: business_messages_push_offer_text and the notifications_label_* set (usage, order, news, provider_ra, payment, code). The ordinal mapping and the empty-string fallback stay exactly as they are.

I still need to check which R class is in scope. The dialog factories in this feature import sk.o2.radost.user.businessmessages.R, while other screens use sk.o2.radost.R. Whichever one I use must actually declare these names. The same cleanup applies to the payments, roaming and dialog files. A test should check that each ordinal still resolves to the same text it did before.